Each downloads test base currently resets the app's cached singletons (DAOs, party, library, listen and tag services, download manager) and wipes the shared story folder itself before every test. That cleanup belongs with every app test, not only the downloads ones. The downloads base should only start the local content server and keep its load, download and find helpers, so each test still starts clean.

Today `DownloadsTestBase` has a `@Before` method that uses reflection to clear the `instance` field of ten singleton classes. The old comment explains why: they keep the first test's context and database. The same method recursively deletes `ConfigStore.MP3_DIR`, which is fixed per JVM, and only then calls `startServer()`. Only tests under this base get that reset, so a test elsewhere probably still sees stale singletons or leftover files. The per-test reset most likely belongs in `AppTestBase`, or some other shared place, but I still need to check exactly where it ends up. Once it is there, this base shrinks to a `useServer()` method that just starts the server. The `delete` helper and the `ConfigStore` import go away, and the class comment should say what is left.

Sign-in also moves out of `ListenLogTest.register()` into a shared helper that `DownloadedListTest` calls instead. The fixtures need one fix. The server outlives a single test, so listen-log uniqueCodes have to include the party id or the server skips them as already seen. The tests should pin down that a download or listen log in one test never leaks into the next, whatever the order.